When I open an existing custom geocache to edit it, the date label shows today's date instead of the date the geocache was created. Editing should show the stored creation date. A brand-new geocache should still show today's date.

In onCreate, loadGeocache() is called right after geocacheId is read from the intent extra "GeocacheId". The save and share buttons are set up after that. Only then does the method format the current date with "MMMM dd, yyyy" and write it into the custom_geo_date TextView. loadGeocache probably fills that same label from the stored entry. If so, whatever it writes is replaced by today's date straight away. The existing comment next to the call says as much.

The smallest fix is to call loadGeocache() last, after the default date has been written. Then the stored date overwrites the default only when there is an entry to load. For a new geocache nothing is loaded and today's date stays. I still need to check that loadGeocache handles a null geocacheId and does not depend on the button setup.

A test should check two cases. Editing an existing geocache shows its saved creation date. Creating a new one shows today's date.